In FacebookAdListener, the local AdMob banner view in the fallback block is named mAdView. The m prefix marks member fields, so the name is misleading, and it reads too much like a Facebook ad view. It should get a clear local name, with behaviour left exactly as it is.

In FacebookAdListener, the fallback path builds a com.google.android.gms.ads.AdView inside a try block. It sets the size to AdSize.BANNER and the unit id to CommonUtilities.adUnitIdPrimary. It then builds an AdRequest with a test device, loads it, and attaches an AdMobListener that is given this listener and the view. The variable holding the view is called mAdView. That name follows the convention for member fields, but it is a local variable. In a class that is all about Facebook ads, it also blurs which network's view is being handled. I want to rename it adMobView so the local scope and the ad network are both plain from the name.

This is a rename only. Every use of the variable is inside the try block, so nothing outside it changes. The call order and the arguments stay the same, and so does the catch that swallows exceptions. I am not touching that catch here, even though the comment says a failure leaves no banner and no log. No test needs to change.